On the activity list screen, the first load treats itself as a later page. If it returns nothing or fails, the user never sees the empty or failed view and is left with a blank list. Also, a failed refresh leaves the swipe-to-refresh spinner turning indefinitely. Both should behave properly.

Right now `initData` calls `loadPage(page)` while `page` is still 0, as the class comment and inline comment admit. So the first request skips every `page == 1` branch: the list isn't cleared, and the empty or failed view never appears. Only a later swipe-to-refresh, which restarts from page 1, gets those states. I'll set `page = 1` just before the initial `loadPage` and fix both comments to say loading starts at page 1. I'd rather do that than add a special case for page 0 in the callbacks, because refresh already uses page 1 and the first load should go through the same path. What still needs a look is whether the request or the paging arithmetic elsewhere assumed a starting index of 0.

Separately, `onError` sets the footer to state 3 but never stops the refresh indicator, so a failed pull keeps spinning. I'll call `setRefreshing(false)` there, guarded by a null check on `swiperefreshlayout`, since the callback can arrive after the view is gone. The success path probably already clears it, but I should confirm. Tests should check three things: the first request asks for page 1, an empty or failed first load shows the matching view, and the spinner stops after an error.